The resource-record dialog is full of bare numbers. DNS record types are written as 1, 2, 5, 39 and so on, in the type lookup table, in the switch that builds each data panel, and in the duplicate CNAME and DNAME checks. Error pop-ups pass a bare 3 as their icon style. A reader has to rely on trailing comments or memory to know what each number means, and a typo would go unnoticed. Please make these values read by name, using the project's shared definitions, without changing any behaviour. The related DHCP and subnet screens are getting the same cleanup.

Today the static initializer fills rrTypeStringToIntHash with the DNS type numbers as plain integer literals. Examples are "A" to 1, "CNAME" to 5, "AAAA" to 28 and "DNAME" to 39. makeUIRRDataPanel then switches on rrTypeStringToInt(rrTypeStr) with case labels that repeat those same literals, and each label carries a trailing comment naming the type. Two duplicate checks compare getType().intValue() against 5 and 39 to decide whether to disable createB. The two error dialogs pass 3 as the icon argument to DNIPMessageBox. Every one of these numbers is defined twice, once in the table and once at the place it is used, and nothing ties the two together except the comment.

I want each use to go through one shared definition. For record types that means ResourceRecord's RR_* constants, since the model class already represents these records. For the pop-ups it means DNIPMessageBox.MB_ICON_ERROR, which names what 3 means there. I am not adding a local set of constants to this dialog. That would just move the duplication, and the companion cleanups in the DHCP summary, tree container, Xfernets and subnet dialogs point at the same shared sources, DNIPMessageBox and DBConstant.AR_VIRTUAL. I am also keeping the new Integer(...) wrapping in the table as it is, so the change stays purely a renaming of values.

The switch is the constraint I have to watch. Case labels must be compile-time constant expressions, so every ResourceRecord.RR_* I use has to be a static final int initialised with a constant expression, not something computed at class load. I still need to check that in ResourceRecord, and also check that this file already imports ResourceRecord or add the import. The subnet dialogs had to add an import for DBConstant, so I should not assume it is already there. If any two constants happened to share a value, the compiler would reject the duplicate case labels, which is a useful side check.

The values themselves must not move. Each constant has to equal the literal it replaces: A 1, NS 2, CNAME 5, MB 7, MG 8, MR 9, WKS 11, PTR 12, HINFO 13, MINFO 14, MX 15, TXT 16, RP 17, AFSDB 18, X25 19, ISDN 20, RT 21, PX 26, AAAA 28, LOC 29, SRV 33, A6 38, DNAME 39. The PTR case still passes domainName while the others pass the empty ndsName, and its explanatory comment stays. The default branch for a key with no matching case is untouched. The check errHost==5 is an error code, not a record type, so it keeps its literal even though it shares a value with CNAME. Renaming it to RR_CNAME would be wrong.

Nothing else in this file needs to change. The map keys still have to match the radio or choice card names, as the existing comment requires. Only the dialog icon argument changes in the message box calls; the titles and message keys stay the same.

A test should pin down that every key in rrTypeStringToIntHash maps to the same integer as before. It should confirm that makeUIRRDataPanel yields the matching UIRRData subclass for each of the 23 type names. It should check that an existing valid CNAME, or a valid DNAME, still disables createB in the same situations as before. Finally, it should verify that the error dialogs, including the errHost==5 path, still show the error icon.